Objects attached to scene nodes share a common type whose name and shape are confusing. Record lookup has to dig through that object's payload and source fields. I want attached objects to be data sources in their own right, so that callers ask the attached object directly for its menu items and records.

Today `DelegatingElement` implements `Attachment`. Its `getMenuEntries` checks whether the payload is an `Attachment` and, if so, returns the payload's `collectItems(event)`; otherwise it returns an empty collection. `FormUtils.getRecordSource` takes an `Attachment`, returns null for null, and then returns the attachment's `payload` or `source` if either is a `RecordSource`. That indirection is the problem: nodes hand back an object, but record lookup treats it as a wrapper. I will make the attached object itself the `DataSource`. `getRecordSource` then becomes a single instanceof check, which also covers null.

This is a type swap across every implementor and user. That includes `DelegatingElement`, `TitledItem`, `PovWindow`, `NodeActions.removeItem` and `RecordPanel`, which also moves to `SceneNode2`. The behaviour narrows, because records held only by a payload or source node are no longer found. Where that matters, the object itself probably needs to implement `RecordSource`, which still needs a look. Tests should pin three cases for `getRecordSource`: it returns null for null, it returns the object itself when that object is a `RecordSource`, and it returns null otherwise. A test should also check that `getMenuEntries` returns empty for a payload that is not a `DataSource`.